Several places pass raw integers to Android view and window calls, such as setVisibility(4), visibility checks against 8, requestWindowFeature(1), setLayerType(1, ...) and ColorDrawable(-1). Readers need comments just to learn what these numbers mean. Use the framework's named constants instead, with no change in behaviour.

In TaskResultHandler, the branch that does not load a native ad hides adContainer with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The same pattern shows up in PermissionsTaskHandler. The history screens compare loadingView's visibility against 8 to block back presses and tab switches. The privacy policy dialog uses bare numbers for the window feature, layer type, layout size, background colour and dim flag. These numbers are the framework's constant values, so behaviour is already correct. The cost is readability, and the comments saying "4 is" or "8 is" can drift out of step with the code.

I will swap each literal for its named constant, for example View.INVISIBLE here. I will add the import android.view.View and shorten the comment so it keeps only the why: the container still holds its layout space. A wrapper helper would only hide what the call does, so I am not adding one. Because the constants compile to the same values, there is nothing new to test. A quick check that the ad container still keeps its space when no ad loads is enough.